On the My Institution hospital screen, the "removed" dialog can reappear when the screen is revisited or resubscribed. The screen can also crash when a prescription has an empty prescription list. Refreshing my hospitals can also run again on every later login state emission. Refreshing should happen once per request, and the screen should not crash.

Three problems sit in this view model. First, showRemovedDialog is built from a PublishRelay and then uses replayingShare(). Any new subscriber gets the last Unit again, so the dialog is a one-shot event that reappears after something like a rotation or resubscription. A plain share() keeps the stream multicast without caching the last value, which fits a one-time event. Second, while matching JAHIS results to a hospital, the code calls prescriptionList?.first(). That throws NoSuchElementException when the list is non-null but empty. firstOrNull() turns that case into "no match", which the lambda already handles through the null code comparison.

Third, refreshMyHospitals() filters authState for LOGIN and flatMaps into hospitalUseCase.refreshMyHospitals(). Because authState keeps emitting, every later LOGIN emission starts another refresh, and each call to the function adds another long-lived subscription. Adding take(1) after the filter makes each call refresh once and then complete. It still waits for LOGIN if the user is not yet logged in. Tests should check three things. A late subscriber to showRemovedDialog receives nothing. An empty prescriptionList yields no match instead of an exception. Repeated LOGIN emissions trigger only one refresh per call.